The card payment screen has to refuse a card whose expiry date is still at its "MM" and "YYYY" placeholders. When the number, CVC and holder are filled in but the expiry is not, pressing save-and-pay should show the "field mandatory" message and keep the payment screen open, with nothing sent for payment. A user who skips that field should be told, not charged or sent away.

In CheckoutTest the rejected-payment path opens CardPaymentActivity through pagoConTarjeta, checks the "You are paying 12 €" text, then calls nuevaTarjeta and expects RESULT_PAYMENT_FAILED from devolver. Nothing covers a form that is only partly filled. So I am adding a case before nuevaTarjeta, probably after making sure the form's validation treats the untouched expiry placeholders as empty. I want to drive the real form, not call a validator directly. I take the view from pantallaDePago, set creditCardNumberInput to "4111 1111 1111 1111", creditCardCVCInput to "737" and creditCardHolderInput to "Ana García", and leave the expiry alone. Then I click saveCreditCardAndPayButton and idle the main looper.

The test asserts two things. The latest toast must equal the NEXTGEN_ERROR_FIELD_MANDATORY string, and the activity must not be finishing, which needs the assertFalse import. After that the existing nuevaTarjeta and RESULT_PAYMENT_FAILED steps still run inside the same controller. That shows a blocked attempt does not disturb the later flow or the rejected result.